The day widget treats sunset as the start of the day and sunrise as its end. The sunrise and sunset labels and the day length only look right because other parts are swapped to match. The progress bar and night icon probably read this backwards order. They should follow the day from sunrise to sunset, with each label showing its own time and a positive day length.

Right now the widget builds SunProgress with today.sunsetTime as the first argument and today.sunriseTime as the second. Since that first argument is treated as the start, sunset becomes the start and sunrise the end. To keep the text correct, the sunrise line shows getEndText and the sunset line shows getStartText. SunProgress works out the duration as startMillis minus endMillis, which is sunset minus sunrise and therefore positive. The text comes out right only because these three swaps cancel each other. Anything that relies on the real direction of start to end is probably inverted, most likely getProgress, which drives the bar scaled to 100, and maybe getNightIcon. I still need to check how SunProgress computes those two.

I want to fix the order at its source rather than add one more compensating swap. So I pass sunrise first and sunset second, point the sunrise label at getStartText and the sunset label at getEndText, and change the duration in SunProgress to endMillis minus startMillis. All three must change together, or the day length turns negative or the labels trade places. The polar case still uses the no-argument SunProgress and does not change. A test should pin the sunrise label to the sunrise time, the sunset label to the sunset time, a positive day length, and progress rising from sunrise toward sunset.